When the upload screen opens, the step that sets up the upload view model seeds the wrong state. It targets the busy flag, which is a read-only Boolean flow, when it should pre-select the album to upload into. A choice the user has already made must be kept. The upload view model also has no direct way to ask for a video's first frame as a cached JPEG file.

Right now, the step that stores appContext on the view model takes viewModel.busy and fills it with initialValue when it is null. busy is mutableBusy.asStateFlow(), a read-only StateFlow<Boolean>. Writing to it probably does not compile, and a null check on a non-null Boolean means nothing. The null-only fill clearly belongs to the album picker's selectedAlbumId, a MutableStateFlow<Int?>, which the upload toggle reads as selectedBoardId. I point the step at selectedAlbumId and keep the rule that an existing selection is left alone. A test should check that a null selection takes initialValue and that a set one does not change.

The view model now imports a frame extractor from this package. Step 9 already produces the frame, so I expose it as a suspend extension on UploadViewModel. It builds the lambda with context, uri, the view model, a null fourth argument and index 9. It runs that inside coroutineScope and casts the result to File?, which is null when no frame can be made. The extension is internal, so I also make BackgroundTaskLambda internal to keep it module-scoped. The unchecked cast relies on the lambda also acting as a suspend function of a CoroutineScope. A test should check that a readable video gives a file and a bad uri gives null.